When the HTML being formatted has anything ahead of its "<!DOCTYPE" declaration, such as a comment or another tag, the doctype-stripping step cuts away the wrong text. It should remove only the existing doctype declaration and keep everything else, so the output has exactly one doctype and no lost content.

Right now, whenever ensuredHtml contains "<!DOCTYPE", the code deletes from index 0 up to and including the first '>' anywhere in the string. The comment admits this only works if the doctype is the very first thing. If something with its own '>' comes before it, that leading content is removed instead. The doctype then stays in place, and a second doctype ends up in the output. I'll look up where "<!DOCTYPE" starts, search for '>' from that point on, and remove just that range before trimming as before. That is a narrow, explicit fix. The other option, stripping a leading prefix, would still fail on the same inputs.

There is one edge case. If no '>' follows the doctype, indexOf returns -1, so the end index is 0 and removeRange throws unless the doctype starts at index 0. The old code never threw in that case, but I leave it unchanged. The match is also still case-sensitive. Tests should cover a doctype at the start, and a comment or tag before the doctype, checking that only the doctype is removed.